The user data model's properties are being renamed to lower camel case (merchantId, owner_Name, businessAddress, owner_MobNo, businessName). The ticket history screen still reads the old capitalised names, so it no longer builds. It should keep showing the owner's name, address and mobile number, and keep supplying the merchant ID.

Today the ticket history activity fills its profile header from Singleton.getInstance()?.getUserData(this), reading Owner_Name, BusinessAddress and Owner_MobNo. Its getMerchantID() returns Singleton.getUserData(this).MerchantId. Once the user data class exposes lower-camel-case property names, those references stop resolving. The fix is to point each read at the new name: owner_Name, businessAddress, owner_MobNo and merchantId. I could add deprecated aliases with the old names on the model class instead. But the other screens reading the same data, such as contact us, SMS integration and the customer lists, are moving to the new names at the same time. Keeping both spellings would only leave two ways to reach one field.

The null-safe chain on the header reads and the direct non-null call in getMerchantID() stay exactly as they are. Only the property names change, so behaviour is unchanged. I still need to search the project for any remaining capitalised accessors outside these activities. A test should check that the header text and the merchant ID match the stored user data after the rename.